The VIP API helper class carries the awkward name VipApiHlpr2, and settings, the main activity, the API service and the messages view model all refer to it by that name. The numeric suffix suggests a temporary second version, and it makes the code harder to read and search. The helper should go by the plain name VipApiHlpr everywhere, including its log tag. Behaviour must stay exactly the same.

SettingsFrag holds the helper in the mVipApiHlpr field, which is typed as VipApiHlpr2. In onCreate it fills that field by casting getInstance(). Later it calls the static getPrefVipNumber() to fill the summary of the VIP number preference. MainAct, VipApiService and MessagesViewModel use the same class in similar ways. They reach the static notification counter, the intent key constants, getPrefVipNumber() and getTextingUrl(), and some of them cast getInstance(). The cleanest fix is to rename the class itself to VipApiHlpr and change its LOG_TAG to match. Keeping a thin VipApiHlpr2 alias around would leave the confusing name in the codebase, so I will not do that.

The rename is purely mechanical. The instance field keeps its current name, and the logic stays the same. In SettingsFrag I only touch the import, the field type, the cast in onCreate and the static call. Every other caller must be updated as well, or the build breaks. That includes the Kotlin view model, where the `as` cast has to change too. The remaining changed files still need a look, and I should probably search for any reflective or string references to the old name, such as manifest or ProGuard entries. While I'm in MainAct, I'll drop the redundant findViewById casts, since the generic signature already gives the right type. There is no new behaviour to test. A clean build plus a quick check that the settings screen still shows the formatted VIP number is enough.